Barrels don't reliably survive a save and reload mid-craft. The saved recipe is looked up from the world while the barrel's NBT is being read, and the world is probably not set yet at that point when a chunk loads. If the lookup fails, the timer and lid are never read at all. The finished product in the third slot also can't be seen or taken through the inventory interface, yet that slot accepts insertion. A reloaded barrel should keep crafting, and automation should be able to pull the result out without pushing items into the result slot.

Today the NBT read method in `TileBarrel` resolves the "recipe" id against `field_145850_b`'s recipe manager on the spot. If nothing comes back, it returns early, before "timer" and the lid are read. The old test hid the problem by calling `func_226984_a_(world, pos)` on the fresh barrel before reading, which a real chunk load probably doesn't do. My plan is to have the read method only remember the id in a new `recipeId` field and then read timer and lid as usual. The recipe gets resolved in `onLoad`, when the world exists. If the id no longer matches any recipe, I reset `lidPosition` to 0 so the lid opens and the timer stops, rather than leaving a closed barrel with no recipe.

`func_70301_a` returns empty for any index above 1, so the output slot is invisible to anything reading the inventory. `func_180462_a` guards index 3, but the handler only has slots 0 to 2, so that guard never matches and slot 2 accepts inserts. I'll drop the index cap and make insertion reject index 2. I still need to check which other callers relied on slot 2 reading as empty.

For the test, I'll move the round-trip into the crafting scenario. After 50 ticks I read the barrel into a new `TileBarrel` without setting its world, place it with `func_175690_a`, and expect a timer of 150. Then I tick the remaining 150 and check the craft finishes. After that I check that slot 2 holds the product, can be extracted downward, and empties after `func_70298_a`, and that salt can't be inserted into it from above.